View binding across our activities and fragments is cluttered with explicit casts on every findView call, such as (TextView) or (RecyclerView). This makes the code noisy and repetitive. Every call site should read as a plain assignment and still get the right widget type.

In bindViews, this fragment assigns chargeTypeView, qqInput and qqRecyclerView by casting the result of findView(view, id) to TextView, CustomizeEditText and RecyclerView. The same cast-per-line pattern appears in TelephoneFareFragment, the APPStore charge activities, HomeFragment and other files. That suggests findView is being made generic, so that it infers the return type from the assignment target. I am probably changing it in the base classes, both the fragment form findView(View, int) and the activity form findView(int). Once that is done, the casts are redundant and can go everywhere findView is called.

I could leave the casts in place, since they still compile. But stripping them in one sweep keeps call sites consistent. I am leaving calls to getActivity().findViewById and view.findViewById alone, because those are framework methods and still need their casts. One thing to watch is that a wrong type now fails at runtime through an unchecked cast at the assignment, not at an explicit cast. There is no behavioural change to test. It is enough that the project compiles and the screens still inflate and bind.